BottomSheetBaseFragment, like the other base classes, refers to its lifecycle and Rx types through unclear package paths and names such as d.k.a and e.a.u.a_2. It should use the real RxLifecycle and RxJava types, so that it reads clearly and builds against those libraries.

BottomSheetBaseFragment implements LifecycleProvider<FragmentEvent>, but that interface, LifecycleTransformer and RxLifecycleAndroid come from d.k.a packages. Its lifecycleSubject is typed as a_2 from e.a.u, which is used as a BehaviorSubject holding the fragment's lifecycle events. FragmentEvent already comes from com.trello.rxlifecycle3.android, so the file mixes readable and unreadable names. I am moving the imports to com.trello.rxlifecycle3 and io.reactivex.subjects.BehaviorSubject and retyping the field. A local alias or wrapper would only add another layer to maintain, so I am not doing that.

This has to match BaseFragment, BaseActivity, BaseLoader and the request classes, which take a LifecycleProvider and compose bindToLifecycle(). The provider methods lower in this class probably still return old types and need a look. The field is still initialised with BehaviorSubject.i(), while BaseActivity uses create(), so that factory call needs checking against the real API. A test should check that the fragment compiles, that it emits FragmentEvent values, and that bound streams are disposed on destroy.